The income list's refresh listener sets the fragment's request mode with the bare numbers 1 and 2. Only a comment keeps these in step with the fragment's mode constants. The listener should use the fragment's named refresh and load-more modes so the two can't silently drift apart.

Right now the listener sets fragment.page to 1 and writes requestMode = 1 before calling IncomeManager.getInstance().loadIncomeList on pull-to-refresh. On load-more, when noMoreData is false, it increments page and writes requestMode = 2. Meanwhile IncomeListFragment declares modeRefresh = 1 and modeLoadMore = 2 as private, with a comment warning that they must keep those literal values because the listener hardcodes them. That coupling is fragile. If anyone renumbers the constants, the fragment's onEvent, which probably compares requestMode against them to decide whether to clear the list, would misread the mode without any error.

I'll reference fragment.modeRefresh and fragment.modeLoadMore directly. To do that I have to drop private on both fields in the fragment. Package-private is enough, since the listener already reaches page, requestMode and noMoreData that way. The fragment comment also needs rewording. modeInitial stays private because the listener never sets it. A test should check that a refresh sets requestMode to modeRefresh with page 1, and that load-more sets it to modeLoadMore with page incremented.